Every screen in the game wires up its image buttons with its own copy of the same touch handling: swap to the pressed picture on touch-down, swap back and run the action on release. The main game screen has a private helper for this. The About and "are you sure" screens repeat the whole listener inline for each button. The copies can drift apart, and adding a button on a new screen means pasting the block again. I want every screen to share one behaviour for pressed-image buttons, so that the game board and the dialogs look and respond the same way.

MainActivity already has a private set_button(ImageButton, int, int, Runnable). It installs a View.OnTouchListener that sets image_down on ACTION_DOWN. On ACTION_UP it restores image and runs the action. It returns true for every event. The sort, undo, menu, new game, exit and popup-continue buttons all go through it. AboutActivity and AreYouSureActivity don't have the helper, so they write the same anonymous listener out by hand. AreYouSureActivity writes it twice, once for yes and once for cancel.

The obvious home for the helper is Common. MainActivity already holds a `common` instance and uses it for saveGameData and saveGameDataShort, and AreYouSureActivity also uses a `common`. A static utility class or a base activity would also work. A base activity would force the About screen into a hierarchy it doesn't need, though. Common is already the shared helper everyone reaches for. So I move set_button there as a public instance method with the same body. The parameters become final because the anonymous listener captures them. MainActivity's six calls become common.set_button. Its ImageButton import goes away, but MotionEvent and View stay because the file still uses them elsewhere. AboutActivity has no Common instance in its own code, so it calls new Common().set_button(..., this::finish). That should be fine as long as constructing Common has no side effects I care about, and I should check that. AreYouSureActivity passes its reset-stats loop and save as a lambda, and passes this::finish for cancel.

The behaviour should be unchanged, including the odd parts. The action fires on ACTION_UP even if the finger has slid off the button. ACTION_CANCEL never restores the normal image. Because the handler returns true, no click listener or accessibility click happens. I'm keeping those exactly as they are, since this is a move and not a redesign.

A test should confirm three things for each converted button: ACTION_DOWN shows the down drawable, ACTION_UP shows the normal drawable and runs the action exactly once, and the action does not run on ACTION_DOWN. The reset on the "are you sure" screen should still zero games played, wins and ties for all eight players, save, and then finish.